Stored contacts can't be handed to the shared contact-handling code. That code works through a common contact abstraction, and the stored contact model doesn't take part in it. We want stored contacts usable there, exposing display name, user id and whether they're verified, so contact lists and messaging screens can treat them uniformly.

Right now ImojiContact is a plain ActiveAndroid Model with public columns such as displayName, userId and status. Callers reach into those fields directly. The contacts package has a BasicContact abstraction, and code that works against it can't accept a stored contact. The fix I'm choosing is to have ImojiContact implement BasicContact. That is lighter than wrapping each row in an adapter object, and callers like ProfileUtils.getDisplayName can simply use contact.getDisplayName().

The accessors return the existing fields unchanged. Verification needs care. I compare User.VerificationStatus.VERIFIED.equals(status) with the constant on the left, so a null status gives false and never throws. Any other status value also counts as unverified. I'll document that strictness on the method. I should check that BasicContact declares exactly these three methods. A test should cover isVerified for a null status, for VERIFIED, and for some other value, and confirm the getters return the stored fields.